The player example does not show how an app really plays a stream. It creates an ExoMediaPlayer by hand, wires the VideoView in as its listener through a bare field, and drives it with cryptic one-letter calls, so the view never owns the player and readers cannot tell what each step does. The player interface, its adapter and the adapter's tests use the same opaque names. The example should play a url with headers through the VideoView alone, then pause, seek, change speed, resume and release it, with every call readable by name.

Today the example builds a VideoView with a no-argument constructor and overrides m, o, n, l and p to print error, prepared, info, completion and size events. It then creates an ExoMediaPlayer itself, assigns the view to player.a, and calls f, m(url, headers) and i before idling the main looper. Afterwards it calls p(1.25f), k(30000), h and s, and reads b, d, g and e for position, speed, playing state and net speed. None of this passes through the view's own control path, so it demonstrates the adapter rather than the view, and the names hide which step is init, set-source, prepare, pause or resume.

I want the example to go through the VideoView the way an app does. The view gets a Context constructor and a PlayerFactory whose createPlayer builds the ExoMediaPlayer. The factory also keeps the instance in a field on the test class, because the example still prints the media source's uri, mime type and request headers, and those live on the player. Then setUrl with the User-Agent map, and start, which probably runs initPlayer, setDataSource and prepareAsync in that order. After that, only view methods: setSpeed, seekTo, pause, getCurrentPosition, getSpeed, isPlaying, resume, getTcpSpeed and release. I could keep calling the renamed adapter methods directly, which the adapter's own test does. But that is what the example already does, and its point is to show the view's part.

The renaming has to reach everything that shares the interface. AbstractPlayer's methods get real names (initPlayer, setDataSource, prepareAsync, setSpeed, seekTo, pause, start, isPlaying, getCurrentPosition and the rest). ExoMediaPlayer's overrides follow, and its header and field comments must refer to the new names. ExoMediaPlayerTest can no longer borrow the VideoView's recorded events list. It registers an AbstractPlayer.PlayerEventListener that appends to its own list, and because the adapter now reports to mPlayerEventListener, it no longer needs to import VideoView. The view's event hooks become onError, onPrepared, onInfo, onCompletion and onVideoSizeChanged.

There are some ordering details. The player field stays null until start invokes the factory, so the source line has to be printed after start, not between setUrl and start. I still need to check what else start does under Robolectric, such as attaching a render view or requesting audio focus, in case it needs more setup there. Speed is set after the player exists, so this path does not exercise the saved playbackParameters. After release I print player.player, so the output shows whether the view's release really discarded the ExoPlayer, rather than only the example claiming it did.

For tests, ExoMediaPlayerTest should keep its existing expectations under the new names. A prepared stream yields prepared then info 3 0. The Referer header reaches requestProperties. Buffering and ready report info 701 and 702 with the buffered percentage. A speed set before play survives into playbackParameters. Pause and start flip isPlaying, and seekTo is reflected in getCurrentPosition. Run with a url, the example should print the prepared and info events through the view's overrides and end with the released player state.